The reader-drop test, which unplugs a USB card reader and checks that the resulting alert leads to the setup wizard, builds its fake UsbDevice with a null serial reader and never tears down the alert activity it drives. The device should be built so that asking for its serial does not depend on that null, and the test should clean up its alert when it finishes. This keeps the test from failing or leaking activity state into later tests.

Right now the test builds readerUsb through UsbDevice.Builder and passes null to build(). Anything that later asks the device for its serial number, probably the reader service or the shadow UsbManager while listing devices, then has no reader behind it. That can crash, or at least make the test depend on whether that path ever runs. Rather than go looking for every caller that might read the serial, I'll hand build() a small IUsbSerialReader.Stub whose getSerial returns an empty string, which matches the empty serial already passed to the builder. That needs the android.hardware.usb.IUsbSerialReader import, and the framework jar used by the test classpath still needs a check that the class is reachable there.

The test also drives an alert activity controller up to the point where the activity is finishing, and then stops. I'll call alert.destroy() after the final assertions so the activity's lifecycle ends inside this test and nothing lingers into the next one. The assertions themselves stay as they are: the setup intent targets SetupWizardActivity, its readerEventAction extra is ACTION_USB_DEVICE_DETACHED, and the alert is finishing.